The builder for the team invite list message, and the other builders in this package, do not compile against the protobuf runtime. They name nested protobuf types in a form Java does not accept, and they call builder methods and read a runtime flag that the library does not offer under those names or does not let them reach. The aim is for these builders to build cleanly while keeping exactly how they behave now: parsing, merging, clearing, preserving unknown fields and handling the repeated invite field. Until then, nothing that depends on these messages can be built.

TeamInviteListBuilder is a hand-kept protobuf builder for Mexico$TeamInviteList. It holds the repeated invites either in the plain list teamInvites or, once getTeamInvitesFieldBuilder has run, in teamInvitesBuilder. It never holds them in both places. Bit 1 of bitField0 records whether the list is its own mutable ArrayList. Parsing reads tags in a loop. Tag 10 (field 1, length-delimited) parses one TeamInvite, tag 0 ends the loop, and anything else goes to parseUnknownField. The logic is fine. What fails is how the class refers to the library.

There are three kinds of breakage. First, the imports and type uses name nested classes with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. In source these have to be written as GeneratedMessage.Builder and so on, with the outer class imported. Second, the calls build_2, mergeFrom_2 and clear_2 do not exist on the library classes. Why they have those names is unclear, but the real methods are build, mergeFrom and clear, and the intent at each call site plainly matches them. Third, the code reads Mexico$TeamInviteList.alwaysUseFieldBuilders and takes a GeneratedMessage$BuilderParent in its constructors. In this runtime both belong to GeneratedMessage with protected access, probably. A builder that extends GeneratedMessage.Builder and lives in another package cannot reach them, even through a message subclass in its own package.

For the first two kinds the fix is plain renaming. For the third, a package-local helper (ProtoAccess) is simplest. It exposes the flag as alwaysUseFieldBuilders() and turns an opaque parent into what the super constructor wants through parent(Object). The builder constructors then accept Object and pass it through. I could make each builder a nested class of its message so the protected members become reachable. That would mean moving every builder and changing every call site that constructs one, which is far more churn than one small helper. The same helper serves TeamInviteReturnStatusBuilder, InviteStatusBuilder, InfringementInputBuilder and the rest, so the fix stays consistent.

Some edge cases need care. Typing the parent as Object loses compile-time checking. If a caller passes something that is not a builder parent, it will fail at runtime inside the helper and not at compile time. The package-private constructor that takes a byte marker only sets itself apart from the private one, and it just delegates, so it changes the same way. After this, GeneratedMessage is imported three times over in the import block. Java permits identical single-type imports, so that compiles, though it is untidy. In maybeForceBuilderInitialization and in the merge path that adopts other.teamInvites_ while clearing bit 1 (the mask -2 is ~1), only the flag lookup changes. The order of operations and the shared-list semantics stay the same.

Beyond this file, the helper class itself has to exist in the package, and every sibling builder needs the same treatment. Callers that pass a parent into these constructors, probably the message classes' newBuilderForType paths, still need a look to confirm they compile with the widened parameter type. Other places that still read alwaysUseFieldBuilders directly need checking too.

A test should pin down behaviour, not just compilation. Parsing a TeamInviteList with several invites should round-trip. An unrecognized field should survive into the unknown fields after parsing. mergeFrom with a non-TeamInviteList message should go to the superclass merge. clear should leave an empty invite list. With the flag forced on, the field-builder path should give the same results as the plain-list path.